The map screen's places loader still talks to the map and clustering through low-level, hard-to-read types (odd names such as r_2, a raw transact call with code 14, field pokes on marker and algorithm objects). It probably no longer matches the reworked map activity, whose clustering, first-load flag and places list have changed. I want the loader to use the standard Google Maps and clustering APIs and the activity's current members, so it builds, can be tested under Robolectric, and behaves the same. The loading spinner should also disappear as soon as a response arrives, whatever happens after.

Right now MapPlacesTask reaches into the map through RendererFactory and a MapDelegateProxy, sending a transact with code 14 on the first load. It wraps a RemoteException in r_2, whose meaning is unclear. For clustering it takes act.clusterManager.algorithm as a SyncedAlgorithm, casts its lock field to a ReentrantReadWriteLock, and adds through algorithm.inner. Markers are MarkerInfo objects with public fields set directly. None of this is readable. The activity is also moving to a GoogleMap field, a ClusterManager<ServicePoint> named clusterConfig, a firstLoad flag and placesList. So the task's references to clusterManager, hideLoading, showList and getChainIcon probably no longer line up with it.

The fix is to speak the public API. The first-load transact becomes map.clear() on IssuingMapActivity.googleMap. Any RemoteException becomes a RuntimeRemoteException, which keeps the current contract: if clearing throws, firstLoad stays true and the next load retries. The cluster algorithm comes from clusterConfig.getAlgorithm() as an Algorithm<ServicePoint>. Its own lock() and unlock() replace the cast to a read-write lock, so I no longer depend on how the lock is stored. The existing unlock() calls in the finally blocks already fit that interface. MarkerInfo becomes MarkerOptions with position, title, icon, snippet and anchor(0.5F, 0.5F), still kept on place.dayList. The icon comes from the activity's getMarkerIcon. At the end I call onCameraIdle() and cluster() on the ClusterManager in place of the old refresh/cluster pair. The list refresh goes through IssuingMapActivity.showListView(act, placesList).

I could have kept a thin wrapper that emulates the old proxy calls. That would preserve the unclear code-14 semantics and the casting, and it would be impossible to exercise under Robolectric against a real GoogleMap. The public calls say what they mean, and they are what the activity and MapListenerStub now use.

The spinner moves too. Today hideLoading runs inside showPlaces, which is probably reached only when the response parses. I want hideSpinner called first thing in deliverResult, so a bad or failed response doesn't leave it spinning. I'm also tightening the AsyncTask signatures to doInBackground(String...) returning ApiResult and onPostExecute(ApiResult). That only makes sense if RequestTask's generic parameters match, so that still needs a look.

Behaviour to preserve includes several cases. All cluster items are cleared under the write lock before adding, with unlock in finally even if clearItems throws. Null places are skipped. An exception for one place skips only that place. Each add takes and releases its own lock hold. The list view is refreshed only when map_list_view is VISIBLE.

A test should pin down the following. clear runs only on the first load and firstLoad then becomes false. Earlier cluster items are replaced rather than accumulated. Each marker carries the place's coordinates, name, address and centred anchor. The spinner is hidden after delivery. The list is updated only when the list view is visible.